Each medal is stored in a model whose fields are called username, passwordHash, role and accessLevel. In practice they hold a medal's title, description, remaining-days subtitle and drawable id. The names mislead anyone who reads or tests the medals screen, and they hint at credentials that are not there. The fields should be named for what they hold, and the screen should behave exactly as it does today.

Right now MedalViewHolder.bind loads the icon from getAccessLevel, sets the title from getUsername and the description from getPasswordHash. It shows getRole as the subtitle unless that string equals "". When the subtitle is empty, bind sets the subtitle view to GONE. The bug is only in the naming: Login is used as a medal carrier, and its accessors are named for an account. I am renaming the fields and accessors in place to title, description, subtitle and iconResId. The alternative is a new medal class, but that would mean changing the list type and the holder's medal field, and this way stays smaller.

I keep behaviour the same. A null subtitle still throws on equals, only an exactly empty string skips the text, Picasso keeps its error drawable and RGB_565 config, and the comments follow the new names. Every caller has to move with the rename: SocialMedalhasActivity's setters and SocialPerfilJobsTest's icon assertions. Other uses of Login probably exist and still need a look. The test should keep pinning the drawable ids at positions 1, 6 and 7 through getIconResId.